On the store home screen, the tab labels for opened and under-construction stores show the literal word "null" instead of a count. This happens when the count request has not finished, has failed, or there is no network. The labels should read cleanly with no stray "null", even before any data has loaded.

Right now ykycountNum and cjzcountNum are declared with no initial value, so they start as null. Only handleData fills them in, after a successful request. The doc comment notes that the tab handlers insert them into the label text as they are. In Java, concatenating a null String gives "null". getData only shows a toast when there is no network and never retries, so in that case the fields stay null for good and the word ends up on screen. A slow or failed response probably leaves the same gap until handleData runs.

The simplest fix is to start both fields as empty strings. Then the existing concatenation just shows no number. I prefer this to adding null checks in each tab handler, because the handlers can stay as they are. The comments on the fields and in getData should also say "empty" instead of "null". A test should switch tabs with no network and check that the labels do not contain "null".